The `onConnection` handlers across activities and presenters hold their return value in a local named `obj`. That name says nothing about what it holds. Maintainers want the name to state that it carries the result handed on to `onProcessData`, applied the same way everywhere. Behaviour must not change.

In `WalletPassWordActivity.onConnection`, a local `Object obj` starts as null. The switch fills it for `NEWBIND`, `EDPASSWORD` and `GETKEY` by calling the matching `walletService` method, and then it is returned. Any other action falls through and null is returned. The only problem is the name. `obj` reads the same as every other `Object` in these classes and hides the fact that this is the connection result. I am renaming it to `result` in this method and in the matching `onConnection` bodies elsewhere, so the pattern reads the same in every file.

Where a helper such as `getAvailableItem` returns an iterator element rather than a connection result, `item` fits better than `result`. Comments that mention the old name need updating too, for example the one in `ClassifyBrandActivity`. This is a pure rename, so the null default for unhandled actions stays as it is. Nothing new needs testing. Compiling and running the existing flows confirms that behaviour is unchanged.